The booster-unavailable warning dialog still uses the old short-named dialog builder, icon and string packages (ay, a20). The rest of the app's dialogs are moving to the standard dialog scope and its shared icon styles. This dialog should follow suit so it builds against the new API and shows the shared warning icon.

Right now BoosterUnavailableDialog is a function object over DialogBuilder from ay. It sets the dialog cancelable, takes its warning icon from DialogIcons.Preset.Warning, and pulls its title and message from a20.StringResources. Most of the other standard dialogs in the taxi UI are being pointed at app.dialog.StandardDialogScope, app.dialog.ImageSource and app.resources3.StringResourceIds, so leaving this one on the old packages keeps a second dialog API in use. The icon enum it relies on may also be on its way out.

I'll alias the new imports back to DialogBuilder and StringResources, the same way the neighbouring files do. That keeps the class signature, the @ParameterName annotation and the body untouched except for the icon. Warning maps to ImageSource.IconStyle.WarningIcon. The cancelable flag, the title and message keys, and BoosterPopupPositiveButton stay as they are. BoosterPopupPositiveButton is probably typed against the old builder's button scope, so it still needs a look to confirm it compiles against the new scope. A test should check that the dialog is cancelable, shows the warning icon, uses both string ids, and wires up the positive button.